The members injector for BaseInfoActivity names its PrefsManager provider "accountProvider". Nothing else ties it to an account: it supplies a PrefsManager, which lands in the activity's session field. The misleading name makes the injector harder to read, and its comment lines are harder to trust. The provider should be named for the type it supplies, matching the other injectors that take a PrefsManager, and injection behaviour must not change.

Today BaseInfoActivityMembersInjector holds two providers, a UserApi2 provider and a PrefsManager provider called accountProvider. It stores both in the constructor after null assertions and does not resolve them there; get() runs on each injectMembers call. The comment in injectMembers already admits that field names differ from provider names: userApiProvider fills apiService, and accountProvider fills session. The problem is only naming. "account" says nothing true about a PrefsManager. NewFeedBackActivityMembersInjector has the same accountProvider name for its PrefsManager provider and gets the same rename to prefsManagerProvider, so the two stay consistent.

I will rename the field, the constructor parameter and the parameter of the static create factory to prefsManagerProvider. I will also update the assertion, the assignment and the explanatory comment, so the comment names what it really refers to. Renaming the session field instead is not the fix. The activity declares that field, other code probably reads it, and the comment openly accepts that field and provider names differ. Parameter order and types stay the same, so callers of create that pass arguments by position should be unaffected, though callers still need a look. A test should confirm that session still receives the PrefsManager instance, that apiService still receives the UserApi2, and that a null instance still throws the NullPointerException.